The review-write screen's view model still sits on the plain base view model and resets its size data in a start hook. It should follow the same clear-then-load lifecycle as the other tab screens, so the reset and refetch happen at the step every tab shares.

Today ReviewWriteViewModel extends BaseViewModel and overrides onStart to set uiState.sizeData back to null. The comment explains why: onLoad only fetches when sizeData is null, so the reset is what lets a later load fetch again. OrderCancelSelectViewModel is moving the same way, from initialize/load to onClear/onLoad on a tab base. So I am switching this class to TabViewModel and turning the onStart override into onClear. The body stays the same, because clearing is the step meant to drop cached state before the next load.

I need to check that the new base still has a member for handleLoading to override. It must also give access to updateState and uiState, and it must call onClear before onLoad, or the refetch guard no longer works. Any caller that relies on onStart also needs a look. A test should confirm two things: after a clear, sizeData is null and the next load fetches it; and a load with sizeData already set does not fetch again.